Several list-screen tests each spell out the same "a failed page load is retried by the next ask" scenario by hand. Each one makes the endpoint unreachable, asks for more, waits for the failure signal, clears the outage, asks again, waits for the row count and checks that the layout manager was kept. The copies drift apart, and one test reaches for the stub server directly. I want this scenario expressed once and shared, so that every screen checks it the same way.

Each test now repeats the same steps with small variations. It stores the RecyclerView's layout manager, calls unreachable on the endpoint and triggers a load: setLoadingMore(true) or pullUpAtEnd. It waits for a screen-specific failure signal, which is a closed dialog, a toast reading "网络连接失败", or a gone footer. Then it clears server.unreachable, triggers again, waits for an expected count such as 20, 15 or 12, and asserts the layout manager is the same instance. DummyActivityTest clears through StubServer.start() instead of a server field. I'll put one helper in TestSupport that takes the list, the endpoint, the trigger as a runnable, the failure condition as a supplier and the expected count, so each screen keeps only what differs.

The failure condition is a polled supplier. So IntegralActivityTest's extra check that no dialog is showing has to move inside that supplier and assert only once the footer is gone. Otherwise it would run after the outage is cleared. The footer-GONE assertions after the helper stay in the individual tests. The helper must clear the outage itself, probably via the shared stub server, so tests no longer need StubServer or assertSame imports. It still has to assert that the layout manager survives.